When the goods detail screen launches the camera and Android destroys the activity in the background, the path of the photo being taken is lost when the activity is recreated. The captured picture then cannot be found or attached. The screen should keep that path across recreation so the photo still arrives.

The activity keeps the capture target in the field `photoPath`. That field probably gets set just before the camera intent starts and read back when the result comes in. Right now nothing saves it. If the system kills the process or recreates the activity while the camera app is in front, `onCreate` runs again with the field at its default. The result handler then has no file to load. The fix is the standard one: write `photoPath` into the Bundle in `onSaveInstanceState` and read it back in `onCreate`.

I restore it right after `super.onCreate` in `onCreate`, before `setContentView` and InitUI/DataToUI. That way anything that runs during setup, and the later activity result, sees the path. I read it with a default of "", so a missing key gives an empty string rather than null. I assume code elsewhere already treats an empty path as "no photo", but I still need to check that, including what the field starts out as.

A test should turn on "Don't keep activities", take a photo, and confirm that the image is still attached on return.